Version parsing relies on the project's own string helper wrappers (StringUtils / StringUtils2) for trimming and integer parsing. The wanted outcome is that this code calls the standard Kotlin text functions directly, as the same cleanup does across the codebase, with no change in behaviour. Suffixes such as " B45 TV" are still stripped, and major/minor/patch are still parsed in base 10.

VersionParser does its string work through two helper classes. stripSuffixes trims the start with StringUtils2.trimStart and, inside its loop, trims the end of the updated string with StringUtils2.trimEnd. The semantic version parser reads each of the three regex groups through StringUtils.toIntOrNull(10, group), so the radix comes first. I want these calls to go to kotlin.text.StringsKt instead, which other classes such as DsdSupport, DeviceUtils and UsbDacReporter are also moving to. That way one consistent set of string functions is used.

The replacement is a direct swap, but the argument order matters. StringsKt.toIntOrNull takes the string first and the radix second, so each of the three calls has to become toIntOrNull(group, 10). If the order stays as it is, the call either fails to compile or parses the wrong thing. trimStart and trimEnd take only the CharSequence, and I keep the .toString() on each. I also add the StringsKt import. The rest of the logic stays as it is: the null checks that give null when any part fails to parse, the loop that stops when the cleaned string is unchanged, and the SemanticAppVersion construction. Whether the old helper classes can be deleted depends on their remaining callers. Some of those still need a look, since UsbDacReporter apparently still calls StringUtils2.split. A test should pin "1.2.3 B45 TV" to "1.2.3", a normal triple parsing to 1/2/3, and a non-numeric or overflowing group giving null.